The two static flags that BillsAdapter checks to decide whether binding the selected row re-runs a pay action are named soundEnabled and biometricEnabled. They have nothing to do with sound or biometrics. That misleads anyone reading the adapter or the two bill activities, and it risks someone toggling them from settings code. The flags should be renamed to say what they control, with no change in behaviour.

Today, in both bind branches, BillsAdapter calls PayeeBillsActivity.selectBill when AppController.biometricEnabled is set and the position matches PayeeBillsActivity.selectedIndex. It calls MyOpenBillsActivity.onPayClicked when AppController.soundEnabled is set and the position matches MyOpenBillsActivity.selectedIndex. The values come from the loadBills methods of the two activities, whose parameters are named sound and ackRequired. They are cleared after a successful payment. The names probably come from unrelated AppController state that got reused, which is why nothing about them tells a reader that they trigger re-selection or payment on bind.

I rename the fields in AppController to payOpenBillOnBind and selectPayeeBillOnBind, keeping them static booleans in the same declaration. I update every reader and writer: both adapter branches, both loadBills methods (whose parameter becomes reselect), the success paths that reset the flags to false, and the comments that mention them. I keep this a pure rename rather than moving the flags onto the activities, so the wiring and the order of operations stay exactly as they are. Any other use of soundEnabled or biometricEnabled elsewhere in the project, such as real sound or biometric settings, still needs a look so that one is not silently repointed. A test should check that loadBills(true) still leads to selectBill or onPayClicked for the selected position on bind, and that loadBills(false) does not.